The dosage picker code in the medicine edit/create sheet and the calendar dosage sheet has drifted apart. The integer and decimal wheels use separate selection handlers, and the index lookup is a free helper called differently in each place. The aim is one consistent, easy-to-read way to pick a dosage value and to submit the dosages, with the pickers behaving as they do today.

Today each VerticalPicker finds its starting position by calling getIndexOr0 with the list and the current value, except in the calendar sheet, which passes the state object. The decimal wheel in MedicineItemEditCreateSheet uses its own DosageDecimalSelection callback, while the integer wheel uses DosageValueSelection. Both wheels take a state holder and the list of options, so I expect the decimal handler to be a near copy. Keeping two classes lets the behaviour diverge for no good reason. I plan to make getIndexOr0 an extension on the value list so each call reads values.getIndexOr0(current). I will route the fraction wheel through DosageValueSelection. In the calendar sheet, the lookup will pass selected.value rather than the state object.

The submit action will be called UpdateDosagesAction, since it updates a set of dosages rather than one. Its arguments stay the same.

The declarations of the extension, the merged handler and the renamed action live elsewhere. Any remaining callers of the old helper and class still need checking. I need to confirm that DosageValueSelection stores the picked decimal in the same form DosageDecimalSelection did, or the fraction could be read back wrong. A test should check that a value missing from the list gives index 0. It should also check that picking an entry on either wheel writes back exactly that entry.